All over the app, the API-level checks that pick between setBackground and setBackgroundDrawable, or between removeOnGlobalLayoutListener and removeGlobalOnLayoutListener, compare Build.VERSION.SDK_INT against the bare number 15. A reader has to know that 15 is the last release before Jelly Bean to see what each check guards. The comments nearby even speak of "API 16", which sits oddly next to a literal 15. Each check should name the Android release it is gated on, so the intent is obvious and lint tools can see it. Runtime behaviour must stay exactly as it is.

In this fragment's setAddCreditDrawables, each of the three memory-class branches (high, medium and low quality decoding) tests whether Build.VERSION.SDK_INT is above 15. If it is, the code calls setBackground on bg and credit_cmn. onDestroyView uses the same test before setting the backgrounds to null. The comment next to it says setBackground exists from API 16, so the check is correct. It just leaves the reader to work out that "greater than 15" means "Jelly Bean or later". The same literal appears in MyPinsFragment, NewMessageActivity, MoreFragment, StepOneFragment and SendMessage, both in the layout-listener removal and in the background setting. It probably appears in further files as well.

I want a named constant in place of the literal without moving the boundary. Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 is 15, so keeping the strict greater-than comparison against it gives exactly the same branches as today. I also thought about switching to ">= JELLY_BEAN". That reads a little more naturally next to the "API 16" comments, and it means the same thing. I'm keeping the ">" form instead so every site stays a mechanical, same-shaped edit with the operator untouched and no chance of an off-by-one slipping in. I'm also leaving the deprecated fallback branches alone. Replacing setBackgroundDrawable with a compat helper would be a separate change.

This has to happen at every site, not only in this file, so the codebase doesn't end up mixing both styles. NewMessageActivity's listener check uses plain VERSION.SDK_INT and refers to Build.VERSION_CODES, which works because that file's background checks already use Build.VERSION.SDK_INT. There is no behaviour to test beyond compiling. If I wanted a check, it would pin down that ICE_CREAM_SANDWICH_MR1 equals 15, so that devices on API 15 and below still take the deprecated path and API 16 and above take setBackground.